Several test classes each carry their own copy of the same helpers: tapping or long-pressing a row of a list with real touch events, collecting every view of a type under a root, and reading a view's text. The copies have drifted apart in naming and in behaviour. For example, one holds a long press for a fixed second, and they wait differently for the list to lay out. The history screen tests should use the single shared version of these helpers from the common test base, so that all screens are driven the same way and a fix lands in one place.

HistoriTest defines its own driving helpers near the bottom of the file. `tap` and `longPress` both go to a private `touch(rv, position, hold)`. That method calls `layout(rv)`, finds the row through the layout manager, and sends an ACTION_DOWN at the row's centre. When `hold` is above zero it idles the main looper for that many milliseconds, and `longPress` passes 1000. It then sends ACTION_UP and idles. There is also a recursive `find(root, type)` that walks a view tree, and a `text(AppCompatActivity, id)` reader. KasirTest has near-identical copies under other names: `touch(rv, pos, lama)`, `all`, `text(Activity, id)` and `toast`. PrintTest has yet another tap, plus an EditText-only walker. The base class JobBase is the natural home for them, since every one of these test classes extends it.

The shared versions now belong in JobBase. `touch(RecyclerView, int, boolean)` first calls `settle()`, which lets 500 ms of frames pass. For a long press it holds for `ViewConfiguration.getLongPressTimeout() + 100` rather than a fixed second. `all(View, Class)` does the same tree walk as HistoriTest's `find`. `text(Activity, int)` takes the wider Activity type, so the history callers that pass an AppCompatActivity keep compiling unchanged. I'll delete HistoriTest's `tap`, `longPress`, private `touch`, `find` and `text`. Each call site moves over: a tap becomes `touch(rv, pos, false)`, a long press becomes `touch(rv, pos, true)`, and every `find(` becomes `all(`.

I could keep HistoriTest's names and have them forward to the base class, but that keeps two vocabularies alive across test files, and avoiding that is the point. Keeping the fixed 1000 ms hold was also an option. Tying the hold to the platform's long-press timeout states the intent directly and is what KasirTest already relies on, so I'll take that.

Behaviour does shift slightly. The old touch relied on `layout(rv)` to force a layout pass. The shared one instead idles the looper for half a second so the list lays itself out and any animation ends. `rows()` still calls `layout(rv)` directly, so that helper stays in use wherever it is defined. I should confirm the lists in the history, receipt and add-product screens have their rows placed after `settle()`. In particular, `findViewByPosition` must not return null for the row the tests touch. The long-press path in the kasir-to-add-product test needs a look too. A hold of timeout plus 100 ms should still fire the long-click before ACTION_UP, and the dialog with its EditText fields should be showing when `all` collects them.

Imports in HistoriTest shrink with the helpers: SystemClock, MotionEvent and ViewGroup go. View stays because other code in the file still refers to it. ShadowLooper and TimeUnit remain for the receipt test, which still idles the main looper for a second after choosing. KasirTest and PrintTest get the same treatment, with their local copies dropped in favour of the base versions. KasirTest's `frame()` becomes `settle()` in its `search` and `category` helpers. The rest of PrintTest, including the `fields` walker it used and any call sites of its old `tap`, needs checking so that it also compiles against `all` and `touch`.

No new test is needed, since this only moves helpers around. The existing tests are the check. `lihatOpensTheReceipt` should still open the receipt dialog from a tap on row 1. The search-then-delete test should still remove the right entry for "budi". The about-dialog test should still find the app name and "Versi 1.10.8" among its TextViews. The add-product test should still set quantity and price through a long press. If any of these start failing, the likely cause is the timing difference between `layout` and `settle`.